The request service sets the connection result to a bare -8 when decompressing a response fails. Nobody reading the code can tell what that number means or match it to the other download status codes. The failure should be reported through a named status value the rest of the networking code can recognise.

When the uncompress step throws inside HttpRequestService, the catch block prints the stack trace and sets mRd.connRet to the literal -8. The comment there notes that downloadTo overwrites connRet with the download result once download returns. A magic number like this is hard to grep for. It also can drift from whatever other code compares connRet against.

I'll use a named constant, NetStatus.UNCOMPRESS_ERROR, from the net.client package, and import it here. Its value has to stay -8 so existing callers that check the number keep working. Those callers and the other status literals probably need a look so they use the same names. I'm keeping the constant in a shared status holder rather than a private field in this class, because connRet is read beyond this service. A test should force a decompression failure and assert that connRet equals NetStatus.UNCOMPRESS_ERROR.